On the list screen, choosing a different sort tab doesn't behave as a fresh selection: the tab's sort direction flips on every tap, even when switching from another tab. Only a repeat tap on the already-active tab should flip its direction. Also, a response with no data array crashes the screen.

In `setCurrentTitle`, `this.currentTitle = title` is assigned first, and the `currentTitle == title` check comes after the colour updates. By then the comparison is always true, so the else branch never runs and every tap toggles the flag. I'll move the check to the top of the method, before the assignment, so it compares against the previously active tab. In the else branch, `sortTag[currentTitle - 1]` still indexes with the old `currentTitle`. So switching resets the tab being left to true, and a tab reached by switching keeps the true it was given when it was last left. The page reset and `getData()` stay at the end as before. A test should check two things: repeat taps on one tab alternate the order, and a tab reached by switching from another does not flip.

Separately, the debug `System.out.println` in the response handler calls `.size()` on `acd.getArrayValue("data")`. That throws when the array is missing, so I'll guard it and print 0. `YexiaoListAdapter` is still handed that possibly-null list, so whether the adapter copes with null probably still needs a look.